On the phone, scheduling a recording that conflicts with existing ones shows only a generic error. The server's conflict answer, which lists the recordings that were kept, is thrown away, so the DVR cache goes stale and the user never gets the conflict-resolution screen. The phone should refresh its cache from that answer and show the conflict, as the tablet does.

In PhoneDataManager the schedule callback's onFail passes every exception to ActivityUtils.broadcastException. When the server rejects a new recording because it conflicts, the failure probably arrives as an MRAStatusCodeException with status RECORDING_CONFLICTED, and its result is a ConflictableResult that carries the recordings kept. None of that is used today, so the cached DVR list is not updated and the screens only see an exception. I'll check for that status, take the result, and if it is a ConflictableResult with a non-null recording list and `show` is set, I'll feed those recordings to updateDvrCache. Then I'll resolve the DVRShow with getDVRShowForEPGShowBroadcast(show) and call ActivityUtils.broadcastConflict.

If no DVRShow is found for the broadcast, I still fall through to broadcastException so the user sees something. Any other status code, a null result, or a missing recording list takes the old error path unchanged. Tests should cover three cases: a conflicted answer that refreshes the cache and broadcasts a conflict, a conflict whose show cannot be resolved and falls back to the exception, and a non-conflict status that keeps the current behaviour.